The chat head misbehaves in several ways that the tests should catch. Opening the list more than once leaves extra swipe and scroll handlers on it. A left swipe removes the top card rather than the card that was swiped. The listener's record of recent posts never drops old entries. After the process and head restart, tapping a stored row that has no intent of its own crashes instead of opening its app. A row with many plain actions must still work.

The badge must also drop once a popup is opened. Each of these should be covered by a test.

Today the list setup in ChatHeadService runs every time the list is shown. Each run creates a new ItemTouchHelper and attaches it to the same RecyclerView. It also builds a new swipeLoadListener while the old one is never removed. So after a few openings, the view probably carries several touch helpers and several endless-scroll listeners, and one swipe fires more than one callback. The service will keep the current helper in a field, detach the previous one with attachToRecyclerView(null), and remove the old scroll listener before adding the new one. The swipe helper in the test reads the item decorations by reflection. There I want it to assert that exactly one is present, and the swipe test should call tapHead three times before swiping, so that repeated openings are exercised.

The left swipe looks up an index for the swiped card, then ignores it and calls deleteAt(0). The comment even says so. The fix is deleteAt(index). The existing swipe test, which posts two rows and swipes position 1, will then check that the right row goes.

In NLService, postedNotifications is a HashMap keyed by strings. When it grows past 30, it calls remove(0). That looks for an Integer key and never matches, so the map grows without limit. An index only makes sense with insertion order, so I'll make it a LinkedHashMap and remove the first key from its key set. That drops the oldest entry. The size check happens before the put, so the map settles at 31 entries, not 30. The badge test already posts 100 notifications. I'll keep the StatusBarNotification returned by the last post and assert that the map holds 31 entries and still contains the newest key. That pins both the limit and the eviction order.

For the restart case, the row's click path falls back to ChatHeadService.notificationsByKey when the row has no content intent. After a restart that static is probably null, and the click throws. I'll guard it with a null check. The test posts a row, destroys the runner, builds a new HeadRunner, shows a test notification and delivers it, then taps the head and clicks the stored row. That test only works if teardown is clean. onDestroy currently removes the head and removeView but not listContainer, so I'll remove that too. Separately, the cursor close near the latest-notification lookup sits inside a branch, so I'll move it out under its own null check.

The action-button test should add six plain actions before the reply action. That is more than the row has buttons. The row binding needs to stop at the buttons it has, and the inline reply must still be found and sent. I still need to check exactly how the binding limits the count. The popup test gets one more assertion: after opening the second notification's popup, the badge reads "1".

The unread count also needs a look in the database layer. Loading a second page must not bump ChatHeadService.unreadCount, and getUnreadCount has to agree with the two unread rows rather than report 4. The database tests will pin both values. Beyond this, other parts of the project change as well, including a language spinner test in settings. That test is independent of the chat head work.